The tips dialog shown by `showIdentifyTips` in `SchoolDiscoverFragment` opens with a line that nulls the field, followed by a check for null that can therefore never fail. A reader would assume the dialog is cached and reused, but it is in fact rebuilt on every call. The method should read plainly as building a new dialog each time, so nobody later "fixes" it into a stale cache. Its behaviour must not change.

Today `showIdentifyTips` sets `tipsDialog` to null and then tests `tipsDialog == null`. That test always passes, so the whole body runs every time. The method creates a new `DialogConfig("discover_tips")` and sets the confirm text from `type`. For `type == 1` the confirm button reads "go to identify". For any other value it reads "I know" and cancel is hidden. The content is set only when `UrlStringUtils.allPresent(message)` accepts the message, and a confirm listener is attached that opens `IdentifyActivity` only for `type == 1`. The guard does nothing, and it makes the method look like a lazy cache.

The code half suggests another option: drop the nulling and keep the guard so the dialog really is cached. I'm rejecting that. The button text, the hidden cancel, the content and the listener's captured `type` all depend on the arguments, so a cached dialog would show the first module's text and action for later taps. A fresh build on each call is correct. I'll remove the nulling and the `if` and keep the body as it is, one indent level shallower. Two cases stay as they are. An absent message still leaves the dialog's default content, and any type other than 1 still gives a single acknowledge button.

`FitnessMoreActivity`, `TeacherDiscoverMoreFragment`, `StudentDiscoverMoreActivity` and `SchoolPlatformActivity` have the same null-then-check pattern, and I'll clean them up the same way. A test should call the method twice, first with type 1 and then with another type, and check that the second dialog carries "I know" with cancel hidden and that its confirm does not start `IdentifyActivity`.